The dismiss-notification receiver is hard to read and maintain. It builds the stopwatch notification by poking at unclear single-letter fields and methods on the notification builder, sends local broadcasts through equally opaque calls, and reaches into the database helper under names that no longer match what the rest of the app uses. Nobody can tell at a glance which flags, priority or actions the notification gets. The receiver should use the standard, self-describing notification and broadcast APIs and the database helper's current names, with the notification, lap counting and reset behaving exactly as they do now.

Right now the receiver does three things I care about. It works out the next lap number as one past the size of the stored lap list. On reset it wipes the lap table by passing null where-arguments to delete. And it rebuilds notification 3000 through a NotificationCompat.Builder whose configuration is written as t.icon, k(...), g =, h(...), i(16, true), i(2, false), k = true, u = true, j = -2, b.clear(), g(...), a(...) and b(). The local broadcast goes out through LocalBroadcastManager.a(context).c(intent). None of these names tell the reader anything, and the database calls use getLaps, db and LAP_TABLE, which the helper is moving away from.

The cause is simple: the code is written against unclear member names instead of the builder's public API. I need to translate each one faithfully. Setting t.icon is the small icon, k with a bitmap is the large icon, g assigned a PendingIntent is the content intent, h is the content title and g with a string is the content text. i(16, …) toggles the auto-cancel flag and i(2, …) the ongoing flag; the AlarmReceiver code already pairs i with Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, which confirms the mapping. The boolean k field becomes setShowWhen, u becomes setSilent, j becomes setPriority, b.clear() becomes clearActions(), a(icon, title, intent) becomes addAction, and b() becomes build(). For the broadcast, a(context) is getInstance and c(intent) is sendBroadcast.

I could leave the field writes alone and just add comments, or wrap them in a small helper, but that keeps the code tied to names that mean nothing. Calling the documented setters keeps the behaviour the same and makes the notification's intent readable. I am deliberately keeping the literal values as they are: priority stays -2 and the resource IDs stay numeric. This pass is about naming, not about changing values.

The details I have to get exactly right are the booleans. In this receiver auto-cancel is true and ongoing is false. StopwatchService turns ongoing on and TimerService turns auto-cancel off, so I must not copy settings from one file to another. Both branches clear actions before adding new ones. The first branch adds two actions, and the second resets the title and adds only the stop action. Those counts have to survive the translation. Request codes 222 and 333 and the update flags stay untouched.

Other code has to move with this. DbManager has to expose getLapList, a database field and a lapsTable constant. StopwatchService's reset moves to the same direct table delete, and its builder, TimerService's builder and AlarmReceiver's builder get the same treatment. StopwatchService also picks up the renamed notification-channel helpers. I will need to check the remaining callers of the old DbManager names and of the LocalBroadcastManager shorthand elsewhere in the project so nothing still refers to them.

A test should build the notification for each branch and check several things. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT clear, priority should be -2, and the title and text strings should match. The first branch should have two actions and the second only one. The test should also check that lapCount is list size plus one, so an empty table gives 1, and that the reset path leaves the lap table empty. It should confirm that the non-alarm path delivers the result intent through the local broadcast manager.